In ComboBox, the code that positions the popup list keeps the popup's vertical position in a local called `beta`. The name says nothing about what the value is, so the logic that opens the popup above or below the box is harder to read and maintain than it needs to be. It should get a name that says what it holds, with behaviour left exactly as it is.

In this method, `beta` starts as the box's absolute Y plus its height, which is where the popup would go if it opened below. It is used to work out how much screen room is left under the box, and that room caps `popHeight`. If the room is less than three rows of `popupList.measure(true)`, the height is set to three rows and `beta` becomes the box's Y minus that height, so the popup opens above. The final value goes to `popupContainer.setY`. In every use, the variable is the popup's top Y, so I'm renaming it `popupY`.

This is a rename only. The arithmetic, the three-row threshold and the comparison stay the same, so placement does not change. Nothing outside the method uses this local, so no other code needs to change. The same rename pass probably applies to other unclear locals elsewhere, such as `beta` loop indices. A test, if one is written, should just confirm the popup still opens below when there is room and above when there is not.